The account registration and verification calls in this repository still reach the service through the general `getApi()` accessor on `NetworkManager`. The wallet, outage and signed-out settings code is being moved onto the single account-service API object. That leaves this class as a straggler on the old route, so the app would have two entry points to the same backend.

Please point every call here at the account-service API. The goal is that all repositories share one consistent access path. Request bodies, the flavor abbreviation argument and the response handlers must stay exactly as they are.

Every method in AccountRepository2 except getVerifiedEmails follows the same shape. It checks its arguments with Intrinsics.f, builds a small map of parameters, and calls a named endpoint on NetworkManager.INSTANCE.getApi(), usually passing BuildSettings.flavor.getAbbreviation() along with the map. It then enqueues a dedicated handler: UsernameCheckHandler, RegistrationHandler, UsernameReminderHandler, AccountValidationHandler, BillValidationHandler, GuidResponseHandler or StringListHandler. The endpoints are checkDuplicateRegistration, registerAccount, confirmRegistration, validateRegistration (used twice), updateRegistrationConfirmation and getRegistrationQuestions.

The problem is not in any one request. It is that the rest of the code base is settling on NetworkManager's account-service accessor. WalletRepository now types its local as AccountServiceApi from that accessor. OutageRepository leaves ServiceLocator for it. The new SettingsStore reads NetworkManager.INSTANCE.accountApi. If this class keeps calling getApi(), the registration flow depends on an accessor the others no longer use, and that accessor may end up pointing somewhere different.

I will change only the receiver of each call. I won't touch endpoint names, parameter maps or handlers. OutageRepository's endpoints get new names in the same move, but none of the registration calls here need that. I could keep getApi() around as an alias, but that keeps two routes to one service alive, which is what this work is meant to remove. Before I switch, I need to confirm that the type returned by the account accessor, probably AccountServiceApi, declares all six registration methods with the same signatures. If any of them still lives only behind getApi(), that needs to be fixed first.

Several existing behaviours must survive the switch unchanged. The registration method dereferences getProfile() three times while building its map, so a record with a null profile still throws before any request is sent. getVerification checks phone and identifier but passes a possibly null date under "account_num". The bill check shares validateRegistration with getVerification but sends phone and identifier as empty strings and answers through BillValidationHandler. checkAccountExists and the username reminder send the same single-key "username" body to different endpoints. getVerifiedEmails sends no body, only the flavor abbreviation. None of this depends on which accessor supplies the API object, so all of it should carry over as long as I only swap the receiver.

Other callers of getApi() probably exist outside this class and the wallet and outage repositories. I will search for them so that none is left on the old path. Whether getApi() itself should then be removed from NetworkManager is a separate question I still need to look at. If the account accessor is created lazily or depends on a token, I should also check that the signed-out registration calls can use it before login. SettingsStore's use of it for signed-out calls suggests they can, but I want to confirm it.

A test should stub NetworkManager's account API and check each method end to end. It should assert that the expected endpoint is called with the flavor abbreviation and the exact parameter map, and that the expected handler type is enqueued. For example, validateRegistration should receive empty phone and identifier from the bill path, and getRegistrationQuestions should be called with the abbreviation only. It should also pin down that registration with a null profile throws before any endpoint is touched. Finally, it should verify that nothing in this class calls getApi() anymore.